Screens being moved off the old base.core helpers (the set-up, settings and feedback screens) now reach shared state through AppContext. They ask it for the router library under several different names and expect to find the set-up guide's old and new Wi-Fi names and passwords there too. AppContext offers none of this today, so those screens do not compile. AppContext should provide all of it, backed by the single router connection.

AppContext already holds the one RouterComm, reached through getRouterComm, with getRouterConfig as a second name for it. The screens being switched over call it by other names. SettingWanModeActivity calls getConfig().isFeatureSupported, and the others probably use getInstance, getDeviceState, getConfigManager, getStore or getDataManager, though that still needs a check across the callers. I could rewrite every call site to use getRouterComm. That touches many screens and risks mistakes, so I'll add thin static accessors that all return getRouterComm(). That way there is still only one connection, not one per name.

The set-up guide state works the same way. Some screens read it as guidance and others as guidanceEntity, so I'll keep one static final GuidanceEntity and give it both names. That way a write made by a set-up screen is the same object a reconnect screen reads. A test should confirm that every accessor returns the very same instance as getRouterComm, and that guidance and guidanceEntity are one object.